The vehicle-info mapping renames the server's taxiPhone to phone, which breaks with the naming used everywhere else now that other mappers follow the DTO field names. TripVehicleInfo's phone field should be called taxiPhone, matching the DTO and staying consistent across the codebase.

Right now VehicleInfoDto.toModel() builds a TripVehicleInfo and copies taxiPhone into a field called phone. The doc comment calls this rename out as a special case. The neighbouring profile-trip mappers are also moving to the DTO-style names (carId, tripLength, taxiEndGpsLocation, and so on). So this one rename is the odd one out, and a reader has to remember it when tracing data from server to model. The fix is to rename the model property to taxiPhone and pass it straight through. I will drop the "taxiPhone becomes phone" sentence from the doc comment and keep the note that a null location stays null and never reaches GpsLocationMapper.

Keeping phone and only adding a comment would leave the mismatch in place. Renaming the property on TripVehicleInfo means every reader of vehicle.phone has to switch to taxiPhone: UI code, other mappers, and tests. I still need to check all of those. A test should pin down that taxiPhone is copied as-is, including when it is null, and that a null location maps to null.